Several Robolectric test classes each carry their own identical copy of a recursive helper that flattens a view tree into a pipe-separated string of its texts. The LuckyWheel test borrows the copy that lives in QuestsTest. That ties one test to another test class and duplicates code. I want one shared helper that every screen test uses.

Right now ItemsAndShopTest, SettingsTest and QuestsTest each define a static texts(View). It appends a TextView's text plus "|", or walks a ViewGroup's children recursively. LuckyWheelTest has no copy and calls QuestsTest.texts. A change to the format in one copy would quietly split the tests apart. Deleting QuestsTest's copy would also break LuckyWheelTest for a reason unrelated to quests. StandIn already collects shared test scaffolding such as enterGame and runUntil, so the helper belongs there. I don't want to promote one test class's copy to be the canonical one.

The behaviour has to stay byte-identical, including the trailing "|" after each TextView. Many assertions match exact fragments like "×1|" or "金币|+300|", and regex checks such as the wheel's "每次消耗:100元宝" pattern depend on that separator. LuckyWheelTest only needs its three call sites pointed at StandIn.texts. The other classes drop their private copies and the ViewGroup/TextView imports that become unused. The existing tests cover this refactor: they should pass unchanged.